String-producing calls across the ad adapter code go through a helper whose class and method names are unreadable (i1Ii1IIlIi.li1llI1ll), and some files reach the same kind of helper under a second name, StringDecryptor.decrypt. Two names for one job make the code hard to read, search and review. ExpressAdWrapper is one of the files affected. Every call site in the project should use one clearly named helper. Each log message, error report and reflective lookup must keep producing exactly the same string as it does today, so runtime behaviour does not change.

In ExpressAdWrapper every string literal goes through i1Ii1IIlIi.li1llI1ll with a pair of byte arrays. That covers several places. getExtraInfo uses it for the field name passed to getDeclaredField and for the method name passed to getDeclaredMethod. The load listener's onError uses it for the log text and for the separator in the reportError message. The interaction listener uses it for the log lines in onAdClicked, onAdShow, onAdDismiss and onRenderFail. Other files, such as InterstitialAdAdapter and AdPositionConfigManager, call the same helper. KsNativeLoader instead calls StringDecryptor.decrypt. So one kind of helper sits behind two different entry points.

The cause is only naming. The class and method names tell a reader nothing, and having a second spelling elsewhere means anyone tracing string handling has to know about both. I want one helper with a descriptive name, and every call site pointed at it. Each call keeps the same two byte-array arguments it passes now, and the surrounding concatenation with code, message and msg stays the same. The aim is a readability change with no change in output.

I could leave the old names in place as thin delegates to a new helper. That keeps things compiling during a gradual move, but it preserves the very split I want gone, and new code would keep picking whichever name is nearest. Since the call sites are purely mechanical, I would rather switch them all at once. After that I check whether the old helpers still have any users. If none remain, I delete them instead of keeping aliases.

The sensitive spot here is getExtraInfo. Its reflection depends on the helper returning exactly the same field and method names as before. Any difference surfaces as NoSuchFieldException or NoSuchMethodException, thrown out of a method declared to throw Throwable. The same reasoning applies to the field lookup in KsNativeLoader.getAdInfo. Log and reportError strings are less fragile, but output should still be byte-for-byte the same. The replacement helper therefore has to match the current one exactly for identical inputs, including empty arrays. The imports in each touched file probably need updating too. The helper itself, and any other files that still refer to i1Ii1IIlIi or StringDecryptor, need a look so the project builds without dangling references.

For tests, the main thing to pin down is that the new helper returns the same string as the current helpers for the same byte-array pairs. That gives confidence in the reflective lookups and the message text. A build-level check that no references to the old names remain would catch missed call sites. A test driving ExpressAdWrapper.getExtraInfo against a suitable ad object would confirm that the reflective field and method still resolve. Checking that onError still passes the same formatted string to reportError guards the error-reporting path.